Horizontal lists that use HorizontalSpaceItemDecoration get extra space under every item, because the vertical spacing value is always added to the bottom inset. That gap only makes sense between rows in a grid. Single-row horizontal lists should get just their bottom padding.

At present, getItemOffsets sets the bottom inset to bottomPadding plus verticalSpacing for every item, whatever layout manager the RecyclerView uses. For a plain single-row horizontal list there is no next row to separate from. So verticalSpacing just adds empty space below the row, and any screen that sets a vertical spacing on its Builder shows a bigger bottom margin than intended. The left, top and right insets are fine and stay as they are.

The fix I want is to add verticalSpacing only when parent.layoutManager is a GridLayoutManager, where it does separate rows, and otherwise use bottomPadding alone. GridLayoutManager extends LinearLayoutManager, so the check has to be "is GridLayoutManager" and not a LinearLayoutManager check. I could add a Builder flag instead, but deciding from the layout manager means callers don't need to change. One edge case: the last grid row still gets verticalSpacing below it, same as today. A test should check the bottom inset under both layout managers.